The hybrid responders, including the one that handles H5 requests to open a live playback page, still depend on the old webview jsbridge types for CallBackFunction, JsExecutor and JsRequest. They also depend on the old commonsdk asActivity helper and on the LivePlayerAssistant object. The shared hybrid core library and the live utils module have moved on, so these responders need to build against the current APIs. The playback navigation must behave exactly as before: close any open live and playback pages, initialise the SDK, then open the playback page.

Right now the playback navigation responder turns the context into an Activity through asActivity. When the Activity and all three ids (playbackId, broadcastId, accessToken) are non-null, it calls LivePlayerAssistant.closeExistingLiveStreamPlayerPages and closeExistingPlaybackPages, then initailVhSdk, logs a debug line, and calls LivePlayerAssistant.startVideoPlaybackPage. If any of those is null, it does nothing. Its bridge types come from com.zentera.webview.jsbridge, while SimpleResponder still comes from there too. The other responders are moving to com.zentera.library.hybrid.core for CallBackFunction, JsExecutor and JsRequest. The page-closing helpers are now imported as top-level functions from com.zentera.live.utils, so this file has to follow.

I'm keeping the change purely mechanical. The bridge imports point at the hybrid core package. asActivity becomes the activity() extension from the coobox ktx content package. The three LivePlayerAssistant calls become direct calls to the top-level functions. I won't restructure the null guard or the call order, because closing the old pages before initailVhSdk, and only then starting the new page, is the behaviour callers rely on. The debug log stays as it is.

This file doesn't override respond directly. Elsewhere, though, respond now takes a nullable activeView and jsExecutor, so responders like WechatResponder and MediaUploadResponder need an early false when the view is null. The sibling playback responder also needs an explicit type argument on getValueFromLikelyMap. A test should pin down three things. A null Activity or any null id must close and open nothing. With all inputs present, the close, init and start steps must run in that order. Each argument must reach startVideoPlaybackPage unchanged.